The hole data wrapper used by the scorecard statistics no longer matches the hole and layout-hole models it reads from. Those models now expose par, display distance, throws and the score, simple-stroke and basket-throw checks through a different shape, and the driving-accuracy zone set has a new name, so stats for holes cannot be computed. Hole landing zones can also be missing now. Per-hole stats, relative score types, hole distance and landing zones should work as before. Each hole should also report its ratio for a given stat and its relative-score counts, so hole-level and aggregate stats come from the same path.

The wrapper pairs a `ScorecardHole` with a `ScorecardLayoutHole` and answers stat questions. `getAttempts` and the success counting below it decide, per `ScorecardStat`, whether a hole counts and how often. `getRelativeScoreType` maps strokes minus par, or minus `parOverride` when one is given, onto a `RelativeScoreType`. The `approachThrows` and `drivingThrows` getters slice the first par-dependent throws out of the hole. `landingZone` reports the zone of the next-to-last throw. Throughout, the code reads `scorecardHole.hasScore()`, `hasSimpleStrokes()` and `hasBasketThrow()` as functions, reads `holeThrows`, `par` and `displayDistance` as properties, and uses `ScorecardHole.drivingAccuracyHitZones`.

The models have moved under it. On `ScorecardHole`, the three checks are now properties, the throws come from `getHoleThrows()`, and the accurate-drive zone set is `accurateDriveZones`. `ScorecardLayoutHole` keeps `par` behind explicit setters such as `setPar`, and I am giving it a matching `getPar()`. The display distance likewise comes through `getDisplayDistance()`. So this is mostly a mechanical pass to get the wrapper compiling again. The behaviour has to stay exactly the same. The par-below-3 exclusion, the simple-strokes rule that only `BelowPar` and `Penalty` can count, and the tap-in subtraction for `PuttingCircle1X` all stay as they are. So does the rule that two or more under par counts as parked.

I could make `par` readable directly on the layout hole instead of adding an accessor. But that class already uses explicit getter and setter pairs, so `getPar()` next to `setPar` fits its style better than changing field visibility. For throws I call `getHoleThrows()` at each use and do not cache it locally in every branch. That keeps the edit small. Whether the getter builds a new list each time still needs a look. The `landingZone` getter calls it twice in one expression, which is probably cheap but worth checking.

One change is not mechanical. A throw's `landingZone` can apparently be null now. The wrapper's `landingZone` is non-null, so I fall back to `LandingZone.UNKNOWN`. That matches what it already returns when there is no basket throw. The ace case still answers `TEE_PAD` before any indexing, which matters because indexing `size - 2` needs at least two throws. I am relying on `hasBasketThrow` together with the ace check to guarantee that, and I should confirm that is still true with the new property. The driving and approach slices use `safeSlice` and `maxOf(..., 1)`, so short throw lists and par-2 holes keep working.

The wrapper also needs to report `getRatio(stat)` and `getScoreCounts(hourOfDay)`, probably because the interface it implements now asks for them. I am delegating to `computeRatio` and `countRelativeScores` and not writing the logic again here. That keeps a single hole's ratio and counts consistent with however those helpers are used for aggregates. I still need to check where those helpers live and that they accept a single wrapper. I also need to check that `hourOfDay` being null means "no filter" there.

Tests should pin down the following. `getAttempts` returns 0 for a hole without a score. A simple-strokes hole counts only `BelowPar` and `Penalty`. The GIR and parked stats give 0 attempts on a par-2 hole. `getRelativeScoreType` honours `parOverride` over the layout par and reports ACE only when `showAce` is set. `landingZone` gives UNKNOWN with no basket throw, TEE_PAD on an ace, and UNKNOWN when the next-to-last throw has no zone. `DrivingAccuracy` should count hits against `accurateDriveZones`. The two new overrides should return what the helpers return for that hole.